The prime generation and primality classes use placeholder parameter names such as Param and Parameter. In PrimeGenerator this covers the constructor, both public getPrime overloads that take a BigInteger, and the private start helper. The same names appear in Primality and StrongPrimeGenerator. The names say nothing about what the value means. The constructor Javadoc also uses a malformed "@param Param:" tag that documentation tools cannot match to the parameter. Callers reading signatures or generated docs should see meaningful names, such as the random source and the seed value the search starts from. Behaviour must not change.

Today the PrimeGenerator constructor takes a Random called Param. It stores it in _random and passes it to a new Primality. The BigInteger getPrime overloads take a value called Parameter. That value is used in two ways: its bitLength sets the initial size, and it is the base that getStart moves into the requested residue class modulo the step. The comments then talk about "Parameter 100, modulo 8 and residue 1 give 97" and about the prime possibly being "longer than Parameter". Nothing about the name conveys that the value is the starting point of the search.

I'll call the Random parameter random and the BigInteger parameter seed. "seed" fits because the value both fixes the starting bit length and anchors the start value, and the search proceeds from there. I'm not touching Exponent or the other capitalised names in this file. Renaming only the vague placeholders keeps the change small, and the other names already say what they are. The Javadoc tag becomes "@param random" with no colon, so the tag matches the real parameter name.

The same placeholders exist next door, so I'll rename them together. Primality gets random in its constructor and n in isProbablePrime. Its int2 local becomes nMinusOne, and its redundant local alias for TWO goes in favour of the constant itself. StrongPrimeGenerator's constructor gets random and passes it to super. Every comment that mentions Parameter has to follow the rename, or the comments will describe a name that no longer exists. Callers pass arguments by position, so no call site changes. I should still search the project for javadoc or text that refers to these parameters by name.

Since this is pure renaming, the tests should confirm that nothing moved. Given the same Random seed, getPrime returns the same primes as before. getStart still gives 97 for seed 100, modulo 8 and residue 1. isProbablePrime still answers 1, 2, 3, 5 and 7 directly and rejects even values.